The tree-apply request sends its user name, token and enterprise id under empty parameter keys, so the server can't identify the caller and the tree apply fails. Each value should go under its proper key. The call into the reception adapter must also match the adapter's current accessor name.

Right now getParams builds a HashMap and puts three values, the user name, the MD5 of the SIP URI and the enterprise id, all under the key "". Because they share one key, each put overwrites the one before. Only the enterprise id reaches the server, and it arrives with no name. The sibling requests for ring apply and IVR apply/exec send the same credentials, and the fix for all of them is the same: use "un", "pwd" and "eid", the keys those calls are being moved to as well. I'm keeping the token computation and the string concatenation for the enterprise id as they are.

The CustomerServiceHotline branch reads the reception contacts with receptionAdapter.getItems(). The other callers, the click listener and ReceptionNumbersThread, are switching to getContacts(), so this call has to switch too or it won't compile. A test should check that the params map holds exactly un, pwd and eid with the expected values and no empty key.